Lambdas and callbacks across the viewer UI return the Kotlin unit value through an unclear alias, `s4.o_2.a`, so readers can't tell what they return. Every such return should use `kotlin.Unit.INSTANCE` directly, making the code readable and consistent with the standard library.

In ProfileGridContent, both branches of the switch build a lazy grid item section through `scope.P(...)` or `scope_.P(...)` and then return `s4.o_2.a`. From how it's used, that value is probably just the Kotlin `Unit` singleton reached through an unclear name. The same return appears in many composable wrappers, `Function0` actions and focus-property lambdas. It also appears as a local `unit` variable in handlers like ProfileTypeAction and as the initial value passed in `createInvalidationState`.

I'll swap each occurrence for `kotlin.Unit.INSTANCE` and retype the local variables as `kotlin.Unit`. I won't add a local wrapper, because the standard type is clearer than yet another alias. Behaviour should not change, provided the alias really is that same singleton. That needs a check, because `createInvalidationState` stores the value, and an equality-based invalidation would break if the two were different objects. A compile across the project and a search for any remaining `s4.o_2` references should confirm nothing is left. A test could assert that these lambdas return `Unit.INSTANCE`.